The welcome dialog's view binding is broken. `subtitleView` carries no view id to bind to, and the teardown in `onDestroyView` resets bindings on the root view, not on the fragment that owns them. The subtitle should bind to its layout view and be cleared properly when the view is destroyed, matching the other fragments.

Right now `subtitleView` has a bare `@InjectView` with no id. The injector has nothing to resolve, so the field never gets the subtitle `TextView`. In `onDestroyView`, `ButterKnife.reset(rootView)` hands the view hierarchy to reset. Injected fields live on the fragment, so resetting by the view probably clears nothing on `this`, and the fragment keeps holding a reference to a destroyed view. The same pattern appears in several other fragments and layouts, so I'm fixing it the same way everywhere instead of patching this dialog on its own terms.

The fix is to point `subtitleView` at `R.id.welcome_subtitle` and reset with `this`. I still need to check that the inject call in the view-creation path targets the fragment too, so that inject and reset agree. Resetting `shown` and `coachMarkHelper.markShown` stay as they are and still run on every exit. A test should open the dialog, check that `subtitleView` is non-null, destroy the view, and check that the field is null again.